The page indicator height in TabPageForm.onInit is stored in a local named fontHeight. That name is misleading, because the value is the font height plus one, raised to at least the scaled hqOffset, and it is used as the indicator's point height. I want it renamed to describe what it is, matching the sibling page forms, so readers aren't misled.

In TabPageForm.onInit the local takes FormBase.readFontHeight() + 1. If that is less than record.scaleDp(record.hqOffset), it is set to that scaled value. It is then passed to viewPager.setPointHeight. So it is the indicator strip's height, not a font height, and the comment above it already says so. The sibling forms (StockSwitchForm, FlowPageForm, FlowRefreshPageForm) call the same quantity density or titleHeight, and those are being renamed to indicatorHeight at the same time. I'll use that name here too so the four onInit methods read the same.

This is a pure rename. The computation, the comparison, the readFontHeight call and the setPointHeight call all stay as they are. The only other use is the setPointHeight argument, so both spots must change together. No behaviour changes, and existing layout tests should pass unchanged. A test only needs to confirm that the point height still equals max(font height + 1, scaled hqOffset).